On the reservation payment screen, tapping the wallet option only changes its icon and does not actually pick wallet payment. Paying then fails to give the "余额不足,请充值" (insufficient balance) prompt when the wallet is short. Tapping wallet should really select it, and tapping Alipay or WeChat should deselect it.

In SubscribePayActivity, the listeners on tvWallet, tvAplay and tvWechat only swap right icons between img_xz and img_wxz to show one exclusive choice. The wallet's checkbox state never changes. The pay path probably reads that checked state to decide whether to pay from the wallet, so a user who taps the wallet row sees it highlighted but isn't using it. The existing test hides this by calling setCbChecked(true) directly instead of clicking. My fix is for the wallet listener to also set the checkbox checked, and for the Alipay and WeChat listeners to clear it when they reset the wallet icon. Since setRightIcon returns the view, I can chain setCbChecked onto it.

The test should drive the UI the way a user does. Using the low-balance account, I click tv_wallet, press bt_play and assert the "余额不足,请充值" toast. Then I click tv_aplay to move away from the wallet, which the listener now unchecks, before the existing checkbox-based steps continue.